The product screen calls its utility helpers through short, unclear names: a `d_2.l()` call in every permission-settings callback and `ToastUtils.s(...)` for the "glasses not connected" hint. Nobody reading the fragment can tell what these calls do without looking them up. The same pattern appears in other screens and dialogs, which makes the shared permission and toast behaviour hard to review or change.

The product screen should call these helpers by their descriptive public names. Behaviour must not change: denied permissions still lead the user to the app's settings page, and the not-connected hint still appears as a short toast.

In `ProductFragment` there are five places where a `requestBluetoothPermission` call passes an `onShowSettingDialog` callback. Each one calls `showPermissionsSettingDialog`, and its confirm action runs `d_2.l()`. The only hint about what that does is the comment "用户选择设置", meaning the user chose settings. Three handlers also show `ToastUtils.s(getString(StringRes.glasses_not_connected_hint))` when the glasses are not connected. These are the first handler (the product-info check), `handleSpeakerConnectLogic`, and the network-screen handler.

The names `d_2`, `l` and `s` say nothing. It is unclear what `d_2` is until you check the import, `com.blankj.utilcode.util.d_2`. The sibling screens point to an answer. In the add-device activity the same settings callback calls `AppUtils.l()`, and the permission tip dialogs use `d_2.b()` where the app name is needed. So `d_2.l()` is most likely the library's "open this app's details settings" call, and `ToastUtils.s` is most likely its short toast. I want the fragment to say that directly, through `AppUtils.launchAppDetailsSettings()` and `ToastUtils.showShort(...)`.

I could add a small local wrapper, such as a helper in the base module that hides the settings launch. That would just be another layer of naming over a library that already has clear public methods. I also won't keep the `d_2` import alongside the new one. The point is that a reader sees `AppUtils` and knows what it is. After this the import list needs only `AppUtils` next to `ToastUtils`.

Only the call names change here, and nothing around them should shift. The first handler still shows the toast only when `!mProductViewModel.isConnected && info.mac.isEmpty()`, meaning both are missing. The speaker and network handlers still check only `isConnected`. `onDenied` stays empty everywhere. `handleSpeakerConnectLogic` is an expression-bodied `if`, so its value comes from either branch. As long as `showShort` returns Unit like the old call, and `requestBluetoothPermission` does too (probably), the inferred type stays the same. I'll let the compiler confirm that. The same cleanup is needed in the other places using these names: the add-device activity (which also uses the `a_2`, `r_2` and `t_2` names), the Bluetooth permission extension, the language setup screen, the custom translation view model, both permission tip dialogs, the glasses message manager, and the second translation screen (where `itemAnimator?.w(0)` reads as `setChangeDuration(0)`). Any other file still importing these short names needs a search.

A test should confirm that the renamed calls behave the same. With glasses not connected, tapping the speaker or network entry shows the not-connected hint and no permission request follows. The first entry shows the hint only when the MAC is also empty. When the Bluetooth permission is permanently denied, confirming the settings prompt opens the app's system details page from each of the five call sites. A plain compile check also confirms that no short-name import remains.